Several local variables in the diary screen have names that say nothing about what they hold: `aaa` for the number of days in a month or for the largest existing key, `zeo_end` for a loop flag, and `pumwmanam`, `insolencebantam_alarm` and `mhsontam_alarm` in the alarm window code. Anyone reading the date-stepping handlers or the alarm scheduling has to work out each one from its use. These variables should get names that describe their contents, so the code can be read and maintained more easily. The date and alarm behaviour must stay exactly as it is.

The date-stepping handlers share one pattern. Each sets a `Calendar` to the first of the month from the year and month fields, reads `getActualMaximum(Calendar.DAY_OF_MONTH)` into `aaa`, and then clamps or wraps the day field against it. In the year and month handlers that clamp turns 1.31 plus a month into 2.28 or 2.29. The day-increment handler wraps to "1" once the next day passes that maximum, and the day-decrement handler wraps to the maximum once the day drops below 1. In each case `aaa` is the length of the month, so `dayMax` says exactly that.

Elsewhere `aaa` means something different. The key-generation code splits each row on "◆", parses the first part as an integer and collects it into `items`. It takes `Collections.max(items)` into `aaa` and adds one to get the next key. There the value is the largest existing key, so I'll call it `maxKey`. Reusing `dayMax` in that spot would be misleading.

The alarm scheduling loop runs on `zeo_end`. While the current time is at or past `AlarmTime`, it advances the alarm and leaves the flag false. Otherwise it adjusts the alarm into the configured window, sets the flag true and exits. The flag therefore means that a usable future alarm time has been settled, and `alarmTimeFound` reads correctly both where it is set false and where it is set true.

Inside the window branch, `insolencebantam_alarm` is the hour string from `formatHan3` and `mhsontam_alarm` is the minute string from `formatHanLast`. `pumwmanam` combines them as hour*60 + minute. That puts the ring time in the same minutes-of-day units as `startStandard` and `endStandard`, which the comment describes with 09:30 becoming 570. I'll name these `ringHour`, `ringMinute` and `ringMinuteOfDay`. The last one has to be substituted into every comparison against the window bounds: the non-crossing case past the end, the non-crossing case before the start, and both midnight-crossing cases, including the `!= 0` checks against `endStandard`. `ringMinute` and `ringMinuteOfDay` look alike, so I must make sure each comparison uses the combined value and never the minute string.

I could go further and pull the repeated month-length clamp into a helper, since the code clearly suggests it. I'm not doing that here. The handlers differ slightly: two of them wrap the day instead of clamping it, and one brackets the month subtraction differently. Folding them together would mix a behaviour-sensitive refactor into what should be a pure rename. Keeping this step to renames means every comparison, bound and assignment stays character-for-character the same apart from the identifiers. That makes it easy to confirm nothing moved.

All the renamed variables are locals, so nothing outside their methods refers to them. I still need to check each enclosing scope for an existing local or field already called `dayMax`, `maxKey`, `alarmTimeFound`, `ringHour`, `ringMinute` or `ringMinuteOfDay`, because shadowing or a clash would change meaning or break compilation. No test should need updating, since no behaviour changes. Any existing or new checks should still pin down several cases. A day past the new month's end must clamp, with 2024.2.29 minus a year giving 2023.2.28 and 1.31 plus a month giving the end of February. The increment must wrap from the month's last day to 1, and the decrement from 1 to the last day. The next key must be the maximum existing key plus one. A ring time exactly at the window end must be kept, while one strictly past it must move to the window start on the next day.